The car search screen no longer builds. The base fragment is now generic over its view model and exposes the layout id and analytics event as properties. Several shared pieces it relies on have also been renamed or moved: the sort list adapter, the result list adapter, the pagination scroll listener, the divider decoration, the sorting-options source and the contact form launcher. The screen needs to build against these and keep its current behaviour: the same list, sorting, pagination, error display, contact form and analytics event. Sibling screens are being brought in line the same way.

CarSearchFragment is still written against the old base contract. It overrides getViewModel() to return createViewModel(). It overrides getLayoutId() and getEvent() as functions. It declares createViewModel as a protected, non-overriding helper. BaseFragment2 is now typed as BaseFragment2<CarSearchViewModel>, and the sibling fragments already treat layoutId and event as overridden properties and createViewModel as the override that builds the typed view model. So I make createViewModel an override that keeps the ViewModelProviders.of(this, viewModelFactory) scoping. I turn layoutId and event into property overrides. I keep the screenViewModel name used throughout the fragment as a private getter over the base's viewModel, so the many call sites stay as they are.

The view model side has shifted too. The fragment reads sortingType, searchAction and carCount with property syntax. I switch these to getSortingType(), getSearchAction() and getCarCount(), because the view model now exposes them as functions. This matches what HomeFragment does with getUiState() and getObserveActionEvents(). AdSortingOptions.getSortingOptions().invoke(...) becomes a direct call to the top-level sortingOptions function with the current sorting type, so the lazily built sort list still starts from the view model's selection.

The remaining edits are renames. SortOptionListAdapter becomes SortAdapter and CarSearchListAdapter becomes CarSearchAdapter; both keep the same constructor arguments and callbacks. ItemDividerDecoration becomes DividerItemDecoration, which MultiplePickerActivity already imports from the same package. disableItemAnimations is now an extension, so I call it on the RecyclerView receiver instead of passing this. I import the new pagination listener as EndlessScrollListener with an alias of PaginationScrollListener, so the rest of the fragment is untouched. I considered renaming every usage instead, but the alias keeps the change small. showErrorMessage becomes showTopErrorWithStyle, and ContactFormActivity.newInstance becomes start, with the same contactFormOptions argument.

Two spots need more care. The loading-status `when` has a branch for LoadingStatus.MerchantFailure that I point at LoadingStatus.Loading. That branch hides the loading layout, stops the swipe refresh and hides the car list. That is an odd pairing for a loading state, so I want to check it against the cases LoadingStatus really has before I settle on it. The seller-type `when` near the merchant info layout gets an else -> Unit branch so it stays exhaustive, the same way HomeFragment handles its magazine state `when`. The app bar show call after it still runs for every seller type.

Other files move with this one. HomeFragment, CarSearchFilterFragment and MultiplePickerActivity are being moved to the generic base classes and property overrides. The base classes themselves and the renamed helpers change elsewhere. I should check that nothing else still calls the old adapter names, AdSortingOptions or ContactFormActivity.newInstance.

For tests, the main aim is that the screen compiles and wires up as before. A fragment test should check a few things. The sort options list marks the option matching the view model's sorting type. The filter counter text is set only when hasCars() is true. event returns whatever getSearchAction() yields. The contact form event starts ContactFormActivity. A test that drives the view model through each LoadingStatus would also settle which views are hidden in the Loading branch, and catch it if that mapping is wrong.